The activity reports its lifecycle to the app-state tracker through methods named `a`, `b` and `c`. The names say nothing about which lifecycle event they stand for, so the call sites are hard to read and easy to mix up. The calls should say what each event does to the state.

Today `TVActivity` passes its `hashCode()` to `IWA.INSTANCE.appState` three times. In `onCreate` it calls `a` right after `super.onCreate`. In `onPause` it calls `b` before `super.onPause`, and a comment says that order is on purpose. In `onResume` it calls `c` after `super.onResume`. Nothing at these call sites tells a reader what each single-letter method does, so it is easy to wire the wrong one to the wrong callback.

I'm renaming the tracker's methods to `create`, `reset` and `update`, which match how creation, pause and resume affect the state. I'm keeping the argument, the call positions and the order around the super calls exactly as they are. The rename has to happen in the state class itself and at every other caller, which probably includes other activities, so I still need to search for all of them. It is a pure rename, so no behaviour should change. An existing lifecycle test, if there is one, should still pass once it uses the new names.